The edit-favourites screen does not build against the current libraries and helper classes. It uses a media-type factory and several edit-view setup methods under names that do not resolve, and the result of the auto-dispose conversion does not give a usable `subscribe`. I want the screen to compile again and keep its behaviour. It should send the member's chosen symbols as a JSON request, cache the response, and end the subscription with the activity. Its text field should be configured as it was before.

The save handler builds a JSON object with the member id and a "symbols" array, wraps it in a `RequestBody`, and calls `updateMemberStocks`. It maps the reply through `ResponseMapper`, feeds it to `api.cacheConsumer`, binds it to the activity's lifetime with `WhenDispose.autoDispose`, and subscribes a `ResultConsumer`. The media type is built with `MediaType.b`, a name whose meaning is unclear and which does not resolve. The OkHttp call that turns "application/json" into a media type is `MediaType.parse`. The chain also stalls at `.as(...)`: the compiler probably cannot infer the proxy type there, so `.subscribe(new ResultConsumer(...))` fails to resolve.

For the proxy I am wrapping the whole chain up to `.as(...)` in a cast to `SingleSubscribeProxy`. The home page's member-stock fetch has the same problem, and I am fixing it the same way so both call sites read alike. A typed local variable with the full generic would also work, but it spells out the response type at every site and gains little. The raw cast brings an unchecked warning, which I accept here.

The edit view in the layout setup calls `applyTextInputType`, `clearBackground`, `applyEditId`, `applyBlackTextColor`, `applyGrayHintColor` and `applyGroupHint`. These probably no longer match `BaseEditView`. I am switching to `applyInputType`, `applyBackgroundNone`, `applyId`, `applyBlackText`, `applyHintColor` and `applyHint`. I still need to check that each new method applies the same setting as the one it replaces: input type, no background, id, black text, gray hint, and the group hint string. A test should confirm three things. The request is sent as "application/json" with a body of the form {"memberId": …, "symbols": [...]}. A success reaches the cache consumer and `ResultConsumer`. The field ends up single-line with the expected hint.